The update-alarm scheduling turns the minutes preference into milliseconds by multiplying by a bare 60000. Bare magic numbers like this are hard to read and easy to get wrong. The conversion should use a named platform unit so the intent is obvious, and the scheduled interval should stay the same.

In AlarmAktualizacje the frequency preference arrives as a string of minutes. The code passes it to Integer.parseInt and multiplies by the literal 60000 to get czestotliwoscMilisekundy, and a result of zero cancels the alarm. The number is correct but unexplained. It is also an int-by-int product that only widens to long on assignment, so a very large minute value would overflow before reaching the long. Multiplying by DateUtils.MINUTE_IN_MILLIS, which is a long, says what the factor means and does the arithmetic in long. The other literals being cleaned up alongside get the same kind of treatment, such as DAY_IN_MILLIS and VERSION_CODES.

I keep the parse and the zero check as they are. A non-numeric value still throws NumberFormatException, and "0" still gives 0, which means off. A test should check that "15" yields 900000 and that "0" still cancels the alarm.